The pull-to-refresh list attaches its load-more footer only when an adapter is first set, while the refresh header goes in at construction. Until then the footer is not in the list, so footer counts and footer state depend on when the adapter arrives. The footer should be part of the list from construction, like the header. The header height should use the project's shared dp-to-px helper.

The constructor builds the header, adds it with addHeaderView, creates the XListViewFooter and calls setPullLoadEnable(false). The footer itself waits until the overridden setAdapter runs, guarded by the footerAdded flag. This lazy insertion was probably meant to satisfy ListView's rule that footers go in before the adapter, but the constructor already runs before any setAdapter call. So I can call addFooterView(footer, null, false) there, right after the header and before setPullLoadEnable(false), and drop both the override and the flag. The footer then sits in the list before setPullLoadEnable first toggles it, getFooterViewsCount is stable from construction, and footers that callers add afterwards land below the load-more footer rather than depending on call order. The footer stays non-selectable, as before.

I also want to replace the inline density arithmetic for headerHeight with Util.dip2px(context, 60). That helper's rounding still needs a look, since it may differ from the plain int cast by a pixel. A test should check that the footer view count is one straight after construction and stays one after setAdapter is called, including repeated calls. It should also check that the header height still matches 60dp.